When an odd moves on a game that sits in the betslip as a multiple entry, the betslip never shows the new value. The screens report the change under the plain game id, so the entry keeps its stale odd. Users see wrong odds and combination payouts.

Right now updateOdd in BetslipViewModel looks up the entry by an exact match on gameId, propositionId and outcomeId. The odd changes that reach it (updateOddChanges takes a list of ErrorChangedGame/ErrorChangedOutcome) carry the plain game id, such as "1001". An isMultiple entry stores its id as "<gameId>_<n>", so the exact comparison never matches. The change is dropped and the entry keeps its old odd.

I'm widening the lookup in one place instead of rewriting ids upstream wherever changes are built. An entry matches if its gameId equals the incoming id. An isMultiple entry also matches if the part before the last underscore equals it. Using substringBeforeLast keeps the "_" inside proposition ids like "20_35" out of it, since only gameId is split. Plain entries keep the exact match. One thing to watch: several multiple entries with the same base game but different outcomes are still told apart by propositionId and outcomeId, and firstOrNull takes the first match. The test should build a multiple entry on "1001" with "20_35"/"U", send a change for plain "1001", and check that the odd becomes 1.4.